The project wraps its deferred, build-on-first-use values in a home-grown holder class, LazyValue2, even though the Kotlin standard library already ships an equivalent. ProxyConfig, the serializable proxy settings class, is one of many users of it, alongside descriptors, saved-state stores, fragments, activities and views. The duplicate type adds code we have to maintain and keeps our fields typed differently from the Kotlin code they interoperate with. We want every deferred value, including ProxyConfig's resolved host and route, to use the standard Kotlin lazy type so the custom holder can eventually go away.

Today ProxyConfig's constructor, once the port check passes, builds a series of suppliers (HostsSupplier, RouteSupplier and five ConfigSupplier instances keyed by byte tags) and wraps each in a new LazyValue2. Only two of those wrappers are kept, lazyResolvedHost and lazyRoute; the rest are constructed and dropped, as the existing comment notes. The fields are declared with the concrete LazyValue2 type. Since the suppliers are probably already Function0 implementations (LazySerialDescriptor passes its Function0 factory straight into the same holder), they can go directly to kotlin.LazyKt.lazy, which returns a kotlin.Lazy.

I will switch the two fields to the Lazy interface and replace every construction with LazyKt.lazy, leaving the dropped wrappers in place rather than deleting them, so the constructor's observable behaviour and the order in which suppliers are built stay exactly as they are; pruning them is a separate cleanup. One thing to check is thread-safety mode: LazyKt.lazy defaults to synchronized initialization, which still needs a look against what LazyValue2 did, though for these cached values it should be harmless. Another is serialization: ProxyConfig is Serializable and now holds Lazy fields, so whether the standard implementation serializes the same way as LazyValue2 needs to be confirmed.

Every caller that reads these fields via LazyValue2-specific methods has to move to Lazy.getValue(), and the same swap must happen across the other classes holding such fields, with imports updated. A test should confirm lazyResolvedHost and lazyRoute evaluate their suppliers only on first access and return the same value afterwards, that a null proxy still resolves to ProxyValue.HTTP, and that an invalid port still reaches the ErrorReporter path.